A helper in LayoutUtilities is named toLowerCase, but it really capitalises the first character and lowercases the rest. Its own doc comment has to warn "despite the name". Call sites in the class-details screens read as if they lowercase text, which misleads anyone maintaining them. The helper and its callers should read accurately, with no change in what users see.

LayoutUtilities.toLowerCase returns the first character uppercased plus the remainder lowercased when the string is longer than one character. Shorter strings come back unchanged, and null throws. In this activity it formats the activity name, the lotação text built from VirtualGymDetailsGroupClasses_ClassesSector_1, and the studio from b.getString("local"). The name hides that behaviour, which is why the javadoc needs a caveat. I'll rename the method to capitalize and drop the caveat. I won't add a new method beside the old one, because keeping both would leave the misleading name in use. Behaviour stays identical, including the null throw, which matters if b.getString("local") can return null.

Every caller has to switch: the three here and the three in VirtualGymGymReservationsBlockDetails. Any other uses of the helper probably still need a project-wide search. The same pass also renames receberExercicioPorId to receberExercicioPorIndice, since that method is positional. A unit test should pin capitalize("hELLO") to "Hello", leave "a" and "" unchanged, and expect null to throw.